Opening the filter tool from the editor should show the current photo in a preview with the photo's width:height ratio. Today the editor hands the photo and ratio to a different place from where the filter screen reads them, so the filter screen cannot find them. Saving a picture should also still make it appear in the system gallery.

When the filter tool is picked, MainActivity stores sourceBitmap, firstRatio and secondRatio in static ImageHolder fields and starts ImageFilterActivity for request 103. ImageFilterActivity reads its bitmap and its ratioWidth:ratioHeight dimension ratio from a separate static holder, so nothing the editor writes reaches it. I am keeping the static handoff and not putting the bitmap in the Intent. The photo can be up to 1000 pixels per side, and Intent extras are size-limited. So I point MainActivity at the holder the filter screen reads: the bitmap, with firstRatio going to ratioWidth and secondRatio to ratioHeight. The order matters, because swapping them would turn 4:5 into 5:4. If ImageHolder has no other users, it can probably go, but I still need to check that.

In the save path, notifySystemGallery should now receive the activity along with the file. It probably needs a Context to tell the system about the new file, so StickerUtils and any other callers need a look. A test should open the filter tool and check that the bitmap arrives and that the preview has the expected ratio, for example 4:5. It should also check that a saved PNG shows up in the gallery.